CountryPicker has duplicate entry points. The builder accepts both activity() and withActivity() for the same thing, and selectDefault(name) only repeats getCountryByName(name). Callers should have one way to do each, so trim the public surface and update the contact screen to match.

Right now Builder.withActivity simply forwards to Builder.activity, and selectDefault returns whatever getCountryByName gives back, which may be null since that lookup can return null. Each pair does the same job under two names. That makes it unclear which one callers should use and doubles what has to be kept in sync. I'm keeping withActivity because it reads like onSelected and the other builder steps. I'm keeping getCountryByName because it says plainly that it is a lookup, while selectDefault hints that it also changes some picker state, which it doesn't.

I'll move the assignment into withActivity and delete activity() and selectDefault. ContactController calls both of the removed methods, so it switches to withActivity and getCountryByName("United Arab Emirates"). Its result is still used the same way by updateCountryCode. Any other callers in the project probably need the same update, so I'll search for them. A test should confirm that the builder still stores the activity and that the default-country lookup returns the same item as before.